Many Robolectric tests that need a signed-in user repeat the same dozen lines of setup: they start the Fresco stub, initialise ResourceUtils and AppContextProvider, build a login result with a uid and session, hand it to UserManager2, point the app at the local server and tell the server which uid is signed in. Each also needs its own teardown to sign out. The copies already drift. Signing a test in, and out again afterwards, should be one step that the local server rule owns.

Today each signed-in test wires up its own state. It calls stub.fresco.FrescoHost.initialize, ResourceUtils.init and usually AppContextProvider.init, though CopyLinkShareItemTest skips the last. It then builds a LoginResultModel with a uid and a hand-made session ("s-7101", "session-7"), passes it to UserManager2.setLoginResult, calls server.prepareDomains, and puts the uid into server.state().flags. A separate @After calls UserManager2.getInstance().clearUser(). The order of these steps differs from test to test, and the duplication invites more drift. A helper in each test class would only move the copy around. Because LocalServerRule already holds the server state and knows each test's lifecycle, I am adding server.signIn(app, uid) to it. That one call does the app initialisation, the login, the domain setup and the uid flag, and the rule signs the user out when the test ends, so every @After and its imports can go.

The helper has to build the session itself, probably from the uid, since callers pass only the uid. I still need to confirm that no server handler checks the exact session strings the tests used. Some tests currently seed their tables before calling prepareDomains, so signIn has to work whether it runs before or after that seeding. Tests that skipped AppContextProvider.init will now get it; I expect that is harmless. The existing tests, which should pass unchanged, will show whether the refactor holds. It also helps to check that no signed-in user leaks from one test into the next.